The health tests' helper for opening the main tabs builds the tab screen directly. Because of that, it skips the way the app really starts: on a first run the launcher's guide pager comes first, then the splash, and only then the tabs. As a result, the tests never cover that launch path. Their wait condition can also pass too early, on the user the splash read from stored prefs, before the tabs' re-login has filled in the full user. The helper should start the app the way Android does, and it should wait until the complete re-logged-in user is in place.

Today `openTabs` registers and signs the account in, builds `TabActivity` straight through `Robolectric.buildActivity`, and waits until `MyApplication.UserInfo.mobileNum` equals the mobile. That never runs `FlashActivity` or `WelComeActivity`, so any breakage in the guide or the splash hand-off goes unnoticed. The mobile check is also weak. The splash probably loads a partial user from the prefs with the mobile already set, so matching the mobile doesn't prove the re-login finished. I'll wait for `UserInfo.email` to become non-null instead. The re-login should return the user with every field, while the prefs copy probably lacks the email. I want to confirm that against the splash code before relying on it.

The new flow starts at `FlashActivity` and idles the main looper. If the flash screen started nothing, it is a first run and the guide is showing. In that case I jump the `activity_flash_view_pager` to its last page without animation, idle again, and click the `flash_item_btn` in whichever child has it visible. I check all children and not just one because the pager keeps neighbouring pages alive, and only the last page should show the start button. Either way, `next(flash, WelComeActivity.class)` should then give me the splash. The splash probably launches the tabs after a delay. So the wait loop advances the looper in 100 ms steps with `idleFor(Duration.ofMillis(100))` until the splash has a started activity, and then I take `TabActivity` through `next`. This needs imports for `ViewPager`, `R` and `Duration`.

`openTabs` no longer declares `throws Exception`. Callers that declare it stay fine, but I still need to check that `next` and `waitFor` don't throw checked exceptions. Tests should cover both a first run, where the guide shows, and a later run where the flash skips straight to the splash. Both should end with tabs open and a user that has an email.